The payment activity's argument parser no longer lines up with the current payment contract arguments and feature-flag parsing, so the launch hand-over can't be relied on. After the launch Intent crosses a process boundary, the activity should get back the same session key, config, payment data and required feature flags that were written into it.

Today `PaymentArgsParser` reads the session key, config and payment data from the Intent's parcelable extras and builds `YPayContractArgs` using the named arguments `sessionKey` and `config`. It gets the required flags by passing the `required_feature_flags` string to `FeatureFlag.parseFeatureFlags`. The contract args are read as `paymentSessionKey` and `payConfig`, and flag parsing is probably exposed as `FeatureFlag.parseList`, so the parser is out of step with both. I'll fix it in the parser by switching to those names rather than renaming the contract, because other callers probably already use the current names. The extra keys and the fallback to `emptySet()` stay unchanged.

A test should build the Intent through `AppDispatchers.createIntent`, send it through a parcel, and parse it in a Robolectric activity. It should check the key, the config's merchant id and environment, the payment URL and metadata, and that `"SBP, ,WEB"` yields exactly SBP and WEB. I still need to confirm that `parseList` trims entries and skips blank ones. A second test should pin the error order when extras are missing: key first, then config, then payment data.